Back navigation across the app's fragments goes through FragmentNavigator.popBack, and I want every screen to use FragmentNavigator.goBack instead. Back buttons and back handlers should behave consistently everywhere. Today some callers still hold the old name, including FragTabPlayLists's back button and the comment that explains its hide-and-add flow.

In FragTabPlayLists, tapping backButton dismisses the custom progress dialog if AppConfig.useCustomProgressDialog is set, then calls FragmentNavigator.popBack(getActivity()). Opening a playlist adds the next fragment on top and hides this one, so it stays alive for the back step. The comment above that flow names popBack. I'm switching the call to goBack and updating the comment, so the explanation still matches what returns the user here. I leave the dialog dismissal and the addFragment/hideFragment handling alone.

The same one-call swap goes into many other fragments: Tidal, TuneIn, Rhapsody, Deezer, local music, alarm, iHeartRadio and debug-log screens. Branches that call finish() inside ContainerActivity or AlarmMusicSelectActivity keep doing that. Other files still need a search so no popBack caller is missed. A test should confirm that back from a pushed playlist page unhides this fragment, and that back from here leaves the screen.